Solana fee estimates from estimateSolanaGas come out far too low. With 200,000 compute units and no priority fee the estimate is 1000 lamports, but the base fee alone is 5000 lamports per signature. The estimate should charge the fixed base fee plus the priority cost.

Right now estimateSolanaGas adds the 5000 lamport base fee to medianPriorityFee and then multiplies that sum by computeUnits. computeUnits is rawTx.gasLimit with a floor of 200_000. It then divides by 1_000_000 and rounds up. That treats the base fee as if it were a per-compute-unit price in micro-lamports, the same as the priority fee. It is really a flat amount per transaction. The existing comment shows the result: 1000 lamports with no priority fee, which is below the real minimum charge.

The fix is to keep the 5000 outside the scaling. I scale only medianPriorityFee by computeUnits, divide by 1_000_000 with the same rounding up, and then add 5000. That gives exactly 5000 when there is no priority fee. A test should pin that zero-priority case. It should also cover a priority fee small enough that rounding up yields one extra lamport, and a large gasLimit where the priority part grows with computeUnits while the base stays fixed. I also need to update the comment to match the new formula.